The lightning effect class is hard to read. The field named lifeTicks actually holds a start timestamp, in tenths of the value returned by GameScreen.now(). A public method is called reset3, which says nothing about what it does. A comment calls the effect a "tracer". I want these named for what they are, matching the cleanup already done in Snow and Effect2, so the timing logic can be followed. Gameplay behaviour must not change at all.

In Lightning, start() sets lifeTicks to GameScreen.now() / 10L. The update routine then tests whether GameScreen.now() / 10L minus that value exceeds 60, plus 20 more when the bolt is chained. If it does, nextBreak becomes 7, and the effect is marked finished once nodes is empty. So the field is a start tick, and "lifeTicks" misleads the reader into thinking it counts lifetime. I will rename it startTick. reset3() stamps lastHitTime and clears nodes, which amounts to restarting the bolt, so I will call it restart(). The comment about a "chained tracer" in paint() should say "bolt", since this class is the lightning effect.

This is a rename-only pass, so every expression stays exactly as it is. That includes the ++ on the start value at the end of update(). Incrementing a timestamp every update is odd and deserves a separate look, but changing it here would alter how long bolts last. reset3 is public, so every caller elsewhere in the project needs updating to restart(), and I need to check that no reflection or string lookup depends on the old name. A test should pin the unchanged timing. A bolt started at a known now() should keep the same finish point as before, with the 20-tick extension when chained, and restart() should still clear nodes.